Our adapters build their rows through one-off binding factory names such as inflateWithRoot, inflateViewWithRoot and inflateAttached. Only some binding classes offer them, so each call site has to remember which variant applies. Every adapter should use the standard inflate(inflater, parent, attachToRoot) entry point the bindings already expose.

In this adapter's onCreateViewHolder, the TYPE_ITEM and TYPE_LOADER branches call ItemComboBinding.inflateWithRoot and ItemLoadingBinding.inflateWithRoot. The TYPE_RETRY branch already calls DashboardItemEmptyBinding.inflate with the same arguments. ItemLoadingBinding's inflateWithRoot just forwards to inflate(inflater, root, attachToRoot), so I can drop it without changing behaviour. On ItemComboBinding I'm renaming the three-argument inflateWithRoot to inflate. It still delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). The other bindings use that same three-argument inflate, so the renamed ItemComboBinding version behaves like theirs.

Since both binding methods change, every caller has to move in the same step or it stops compiling. That covers this class plus EmployeeAdapter, EmployeeMultiSelectAdapter, ItemComboProductListAdapter, UniComboProductListAdapter, OutletAdapter, TruePosUserAdapter, GeographySelectionAdapter and NotificationCommentsAdapter. Some of those also use inflateViewWithRoot or inflateAttached on other bindings, and those classes probably need the same treatment. I still need to search the project for any leftover callers. The attachToRoot=false argument stays the same. A test should inflate each view type and check that the row view has no parent until RecyclerView attaches it.